The generated server-side node base classes for the TSN interface and stream types, such as the traffic specification base, refer to framework types and methods through single-letter names. Examples are `Q`, `d`, `j.a`, `t`, `r`, `u`, `cAd()`, `aA`, and an annotation `T` with a member `bN`. Nobody can tell from these files what a getter returns, what a setter throws or what a constructor takes. Other framework types now carry descriptive names, and these classes should use them too, so the generated code reads clearly. Behaviour must stay exactly the same.

The class is an abstract base for the IEEE TSN traffic specification object type. It has three mandatory components: Interval, MaxIntervalFrames and MaxFrameSize. Each has a node getter that looks the child up by qualified name in the standard OPC UA namespace. Each value getter throws a RuntimeException saying "Mandatory node … does not exist" when that node is missing. Each setter throws a "Setting … failed" RuntimeException when the node is missing, and wraps the exception from `setValue` as the cause. There are also int and long convenience overloads, and `callMethod` passes everything straight to the superclass. All of this logic is fine. The only problem is that the types it uses are named `t`, `r`, `u`, `o`, `e`, `Q`, `com.galbevo.ua.stack.b.t` and `com.galbevo.ua.stack.b.j`, with calls like `cAd()`, `aA(...)`, `r.A(...)` and `nManagerInitializer.a(...)`. Why these names are so short is unclear, but they make the code unreadable.

The framework side now has readable names for all of these. `StatusCodeException2` replaces `Q`. `ClientAccessible` replaces the `d` annotation. `UaNode.NodeContext` replaces `j.a`. `VariableNode2` replaces `t`. `Variant`, `StatusCode`, `DiagnosticInfo` and `AttributeId` replace `u`, `o`, `e` and `r`. `UnsignedShort` and `NodeId2` now sit in `stack.localization`. `getVariant()`, `valueOf(...)` and `initialize(...)` replace `cAd()`, `aA`/`A` and `a`. The type annotation becomes `TypeMetadata` with a `description` member. Each file has to follow these names, or it will not compile once the framework is renamed. I apply the same mapping to every sibling base, including the stream, talker and listener classes, so the generated set stays consistent. That includes `@f` becoming `DataItemAnnotation` on optional components, which matters for the files that use it.

An alternative the code suggests is to regenerate these classes with reorganised imports. That would also let me import `UnsignedShort` and `NodeId2` instead of spelling out their full names. I keep the fully qualified references as they are. It is the smallest edit that mirrors how these classes are already written, and it keeps the changes to this file purely about names. Tidying imports can be a separate step.

Renaming needs some care. In the old code, the catch variable `e` shared its name with the imported type `e`. That worked, but it was confusing to read. With `DiagnosticInfo` named properly, the catch variable `e` is unambiguous. I also check that no two old short names map to the same new simple name in one file. I check that `AttributeId.valueOf(long)` and `UnsignedShort.valueOf(int)` exist with the same semantics as the old factories. And `getVariant().getValue()`, plus `asEnum` in the stream file, must return what `cAd()` did. Some comments still mention `Q`, `aA` and `r.A`, and they probably need a look so they match the new names.

The behaviour of the casts must not change. `getInterval` casts to `UnsignedRationalNumber`. `getMaxIntervalFrames` casts to `UnsignedShort`. `getMaxFrameSize` casts to `AttributeId`. The node getters still return null when a component is absent. The initializer still casts `this` to the concrete node type. The public signatures of `getMaxFrameSize`, `setMaxFrameSize` and `setMaxIntervalFrames` change their visible type names. Implementers of `IIeeeBaseTsnTrafficSpecificationType` and its subclasses probably need the same update, and I still need to check those.

Tests should show that nothing changed except the names. With each mandatory component missing, the value getters throw with the same messages. Setters with a missing node throw the "Setting … failed" message. A failing `setValue` is wrapped with the original exception as the cause. The int and long overloads convert and delegate, and a missing node still causes a throw. `callMethod` returns exactly what the superclass returns. A round trip that sets and gets each of the three values should give back equal objects.